The contact service gives several names for the same thing. The current user's id is read as getMyUserId in some places and as getSelfId in others. The same split runs through the IM credential and contact lookup calls. The service is getting one consistent naming, with getMyId as the single accessor for the own id. The record request helpers still call the old name, so they need to move to it. The mediation and law-aid history requests must keep sending the same user id as before.

In this utility, four helpers read the current user's id at call time and pass it as a string into a request. Two are for the mediation history list and single-record lookup. The other two are for the agent and applicant law-aid lists. Each one calls getContactService().getMyUserId(), stores the result in a long, and hands String.valueOf(userId) to the request constructor.

The contact service API is being tidied so that the own id has one name, getMyId. Other call sites are moving to it at the same time: OpenIMAdapter moves off getMyUserId, and GroupRequestUtil moves off getSelfId. Once the old accessor goes away, these helpers no longer compile. I could keep getMyUserId as a deprecated alias, but then the naming split the cleanup is meant to remove would survive. So I'll switch the calls here directly, a plain rename at each of the four sites, with the request arguments and paging strings untouched.

There is one thing I need to check in the service. These sites assign the result to a primitive long, while OpenIMAdapter assigns it to a Long. If getMyId returns a boxed Long that can be null before login, unboxing here would throw, and the old method may not have behaved that way. I'll confirm its return type and how it behaves when no user is set. I'll also search the rest of the project for any remaining getMyUserId or getSelfId callers. A test should pin that each of the four requests is built with the same decimal user id that getMyId reports. The agent list sends it as agentUID and the applicant list as applicantUID.